The referrals list misbehaves around paging. When a page load fails, the next scroll skips that page instead of retrying it. After a search result replaces the list, scrolling to the bottom appends ordinary pages onto it. Retries should reload the missed page, and search results should stay alone until a refresh.

In ReferFragment, the onFailure callback for the referral call only clears isLoading, hides the progress bar and stops the refresh spinner. offset is probably advanced by limit before the request goes out. If so, a failure leaves it pointing past a page that never arrived, and the next load skips that page. I'll step offset back by limit on failure, but only when offset > 0, so a failed first load never goes negative. I still need to confirm that offset really is bumped before the call and not in onResponse, or this would double-subtract.

In the search path, allUsers is cleared and refilled with the first result, but offset and isLastPage stay as they were, so the scroll listener still fetches and appends pages. The simplest fix is to set isLastPage = true there, which the listener already respects. Pull-to-refresh is meant to restore the full list, so I need to check that it resets isLastPage. Tests should cover a failed page followed by a retry that requests the same offset, and a scroll after a search that triggers no further load.